The Wi-Fi state callback on the add-network screen does not build against the project as it stands. It imports helpers from packages that do not exist here: a toast utility, a coroutine launcher and a view-scope helper. It also calls a view model accessor and reads a saved-network field under names that do not match the real classes. I want it to compile against the real utilities, kotlinx.coroutines and AndroidX lifecycle, and against the actual view model and model names. Its behaviour must stay exactly as it is now, because this screen depends on it to confirm a connection.

When the callback receives state 293, it reads the current WifiInfo from the activity's view model. If a pending record and connection info are both present and the network id is not negative, it may compare the SSID, with quotes stripped, against the pending SavedWifi. On a mismatch it clears currentWifi and stops without a toast. Otherwise it launches AddWifiRefresh in the activity's scope and shows the connection_success toast, and currentWifi is kept. That logic is fine. What fails are the references it uses: utils.CommonUtils, coroutines.CoroutineLauncher and lifecycle.ViewUtils do not resolve, and getCurrentInfo() and savedWifi.ssid do not match the real API names, which are getWifiInfo() and wifiName.

I'll point each reference at its real counterpart. CommonUtils comes from com.alvevex.wifiapp.utils. The scope comes from LifecycleOwnerKt.getLifecycleScope. The coroutine starts through BuildersKt.launch. The placeholder calls use $default entry points with bitmasks. The launch call passes mask 3, meaning context and start are left at their defaults, so I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The replace call passes mask 4, meaning ignoreCase is defaulted, so I'll call StringsKt.replace with false. Passing these explicitly keeps the semantics the same without depending on synthetic default stubs being reachable from Java. I could add an adapter class under the old package names instead, but that would keep a fake layer alive, and I'd rather depend on the libraries directly.

The edge cases must come through unchanged. A null SSID still gives a null plainSsid. A null currentWifi still compares against null. The mismatch path still clears currentWifi silently, and success still keeps it. The same renames are needed elsewhere. LinkWifiStateCallback needs the same import and accessor fixes, and its activity field also needs renaming to connectResult. LinkWifiClickListener and LinkHistoryActivity reference placeholder bindings, adapters and dispatchers. It is probably worth checking the remaining listeners for the same old packages.

A test should feed state 293 with a quoted SSID that matches wifiName and confirm the refresh launches and the toast appears. It should check that a different SSID clears currentWifi with no toast, that a negative network id gives no success toast, and that any other state does nothing.